Ad items in several lists (scenic recommendations, voice, search weather, video) do not lay out as their item XML declares. The ad row's width, height and margins can be ignored and come out wrong. Ad rows should size and space themselves like the rest of each list.

In onCreateViewHolder for the ad view types (AD1, AD2, AD3 here), comm_item_holder_ad is inflated with a null root. With no root, LayoutInflater cannot build LayoutParams for the top-level view, so its layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params, so the ad container probably shrinks to wrap_content or loses its spacing. Passing parent as the root with attachToRoot false keeps those attributes and leaves attaching to RecyclerView, which is the usual pattern. Attaching directly would throw once RecyclerView adds the view itself.

The same null-root inflation of this layout exists in QjVoiceFragmentAdapter, QjSearchWeatherAdapter and QjVideoAdapter, so I fix all of them together. The negative horizontal padding set on comm_ad_container stays the same, but with real params the visual result may shift and needs a check. A test should confirm that the inflated ad item has the parent-derived LayoutParams and the declared width.